GuideActivity still uses meaningless placeholder names such as e1, arg0 and arg1 for a caught exception and for the pager adapter's isViewFromObject parameters. These make the code harder to read and review. The names should say what each value is, with no change in behavior.

In GuideActivity, the block that stores the first-use flag through SpUtils.putString catches an exception named e1. It only prints the stack trace. The pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Neither name tells a reader that one is the page view and the other is the key object the pager handed back. The adapter's own comment describes the method in exactly those terms, so renaming the parameters to view and object, and the exception to e, lines the code up with that comment and with common Java style.

This is a pure rename of local and parameter names. The identity comparison, the catch handling and the encrypted value passed to SpUtils stay exactly as they are. Parameter names are not part of the override signature, so the override still matches. No callers need updating. Other files are being tidied the same way and probably only need a compile check. No behavioral test is needed beyond confirming the pager still pages and the first-use flag is still written.